The help screen's callbacks are out of step with the types they use. They still read the view model's cached item list, its dispatcher, a shift's application field, a plain read of the notification setting, and pass the raw host to the ask route. These no longer match what those types expose, so this part of the app does not build. The callbacks should use the current API while keeping their behaviour: the shift change, the "all shifts open" check, the notification permission flow, and the help/ask route.

Today the first branch reads `viewModel.itemListCache`. It takes that value as the candidate only when it is a `ChannelsLoaded`, then scans its shifts to decide `allOpen`. The scan keeps going while `((Shift) …).application` is null, so any shift with that field set makes `allOpen` false. The branch then hands the callback and a `ChangeShiftCoroutine` to `viewModel.dispatcher.dispatch` in one call. The second branch writes `container.notifications.read()` into the holder in `fourth` before it either launches `ServiceStartup` or calls the action in `third`. The route builder constructs the help/ask `RouteContent` directly from `host`.

These names probably no longer exist on the current types. The related helpers are moving the same way, for example `ChannelsLoaded.data` instead of `.value` and `formatter.invoke`. So the plan is to rename references, not to change any logic. The view model's observable is now `state`, and its dispatcher is `store`. The shift's own-application marker is now `mine`. The notification query is now `canPost()`. The ask route expects an `app.data.AppRepository` built from `host`. I am not adding adapters or keeping the old names as aliases, because the callbacks should follow the real API. The other routes (`threadRoute` and the rest) still take `host` unchanged, and whether they need the same wrapping still needs a look. Building the repository inline means each nav-graph build creates a fresh one. That is probably fine, but I should confirm it holds no expensive state. The nearby comments still say "cached item list" and `viewModel.dispatcher`, so they should be reworded to match.

A test should pin down the `allOpen` logic. When `state` holds `ChannelsLoaded` and no shift has `mine` set, the result is true. One shift with `mine` set makes it false. Any state other than `ChannelsLoaded` leaves the candidate null. The shift change must still go through `store.dispatch` exactly once. The holder must receive whatever `canPost()` returns. Finally, navigating to `help/ask?desk={desk}` must still render the ask content.